In the two BLE activities, the one that shows a car's details and the one that adds a BLE device, two names don't match what they do. The field that records when a connection attempt began is named `stimel`. That name says nothing about the connect start it times, and readers have to lean on comments to follow the "总耗时" log. The AsyncTask that stops and restarts the scan is named `GetDataTask`, though it fetches no data. The names should state their purpose in both activities, and behaviour should stay the same.

In the detail activity, `connetStart()` posts the connect call. Right after `controller.connect(device)` it stores `System.currentTimeMillis()` in `stimel`. The "action.receive.message" branch of the broadcast receiver then logs "总耗时" as the current time minus `stimel`. The AsyncTask `GetDataTask` is started from the else branch that is taken instead of the `connetStart()` call. Its `doInBackground` calls `stopScanBLE()` and, according to its comment, restarts the scan only when the adapter is on. Neither name says what it does. The add-device activity has the same pair: its own `stimel` is set on connect and read in its receive branch, and its own `GetDataTask` is started when Bluetooth is already enabled.

A plain rename is the right fix here. Pulling the task into one shared class for both activities would be tempting, since the two copies look almost the same. That would be a bigger change, though, and the two copies may differ in detail; the add-device comment says the result is not used, for example. I'll keep each as a private inner class and only change the names, to `connectStartTime` and `RestartScanTask`. I'll also update the doc comment that mentions the field. Both activities get the same new names so they stay consistent with each other.

There is no logic to break. Each field is private to its activity, or package-private in the add-device one, so I still need to check that nothing else in the project refers to `stimel` or `GetDataTask` before I remove them. A compile of both activities is the main check. A quick manual run should then show the "总耗时" log still printing a sensible elapsed time after a connect, and the rescan still starting on the same paths as before. No new unit test is needed.